The ObjectBox entity classes in com.tormeren.data.bean use the single-letter names `a` and `b` from io.objectbox.internal for their cursor factories and ID getters. This is unclear and hard to maintain. They should use the library's descriptive cursor-factory and ID-getter interface names consistently across every entity.

AdBeanCursor imports io.objectbox.internal.a, and its nested Factory implements a<AdBean> to create an AdBeanCursor for a transaction and cursor handle. The sibling entity-info classes type __CURSOR_FACTORY and getCursorFactory() against `a`. They type getIdGetter() and the IdGetter classes against `b`. Readers cannot tell what these types are without digging into the library. The same pattern repeats in AllGameBean, GameBean, DownStatusBean, UserInfo and GameCatEntity.

I am switching Factory to implement CursorFactory<AdBean> and changing the import to match. The createCursor signature and body stay as they are. Only the interface name changes, not behaviour. The change has to land together with every _ class and Cursor class, because a mix of old and new names will not compile against EntityInfo's return types. That includes UserInfo_, which uses fully qualified names rather than an import. Other entity cursors probably need the same edit, so I should check them. The main test is a clean compile, plus a simple put/get round trip through a Box for one entity.